In the tab setup and tab-switch styling of the cooperation order screen, the title and indicator line are looked up in the inflated tab layout and then used directly, with no explicit non-null contract. If an ID goes missing from the layout, the failure is vague and surfaces late. The lookups should fail immediately and clearly. Sibling screens that build similar custom tabs should get the same treatment.

Today CooperateAllOrderAct inflates item_cooperate_money_tab for each tab and pulls out R.id.line and R.id.tv_title with findViewById, then sets visibility, text and typeface on them. changeTabTextView does the same lookups on tab.customView, which already carries a !!. The findViewById results are used as if they could never be null. A missing view would then fail with an unclear error, or lint would flag a platform-type dereference. I want each lookup to state non-null explicitly, so a broken layout fails right at the lookup. I use !! rather than safe calls, because skipping the styling quietly would leave a tab that looks wrong and hide the layout bug.

Behaviour must not change when the IDs exist. The initial bold/normal styling and line visibility still have to match changeTabTextView, as the existing comment requires. The same custom-tab pattern appears in CooperateMoneyFrag, PromotionWithdrawLogAct and RecommendedAct, so I apply the same assertion there too, including the popup and status-view lookups. A test should inflate the tab layout and check that the selected tab shows the line with bold text and the other tabs do not.